Filtering the book list crashes when a book has no publisher. The version check reads `publisher` before deciding whether a version filter is even active, so a null publisher breaks filtering, even when the filter is blank or "全部". Books with a missing publisher should pass when no version is selected and be excluded when one is.

Both version checks, the one in `isMatchFillter` and the one inside the loop that uses the localized `all` string, begin with `!bean.publisher.contains(fillter.version)` and only then look at whether the filter is blank or "all". So `publisher` is dereferenced for every book, and a null value throws even when the version filter would accept anything. A blank `version` also reaches `contains` before the blank check. I will reorder the conditions so the cheap "filter inactive" checks come first and short-circuit. Then I will call `publisher?.contains(version) != true`, so a null publisher counts as "does not match" rather than as a crash or a silent match.

Only the version clause changes. Section and the other fields compare with `!=`, which tolerates nulls, so they can stay as they are. Tests should cover a null publisher with a blank filter and with the "all" filter, where the book is kept. They should also cover a null publisher with a concrete version, where it is rejected, plus a normal substring match.